The "大一寸" (large one-inch) ID photo preset in the size-setting screen is cropped at 390 by 517 pixels. The standard for that preset is 390 by 567, so users get a wrongly proportioned photo. The preset, and the comment listing the preset sizes, should use 390 by 567.

The large one-inch handler builds an `IdPhotoSize` named "大一寸" with 390 by 517, stores it in `photoHelper`, and starts selection with request code 1999. The comment beside the two-inch handler also lists 390 by 517 among the other presets. 517 is probably a typo for 567, which is the usual pixel height for this size. Since every size shares request code 1999 and the result is told apart only by the size stored in `photoHelper`, the wrong height probably flows straight into whatever crops the photo later.

The fix is to change the height to 567 in the constructor call and correct the comment so the two agree. The width stays 390, and the other presets keep the dimensions the comment gives. Other places in the project that might repeat 390 by 517 still need a search. A test should check that choosing the large one-inch preset stores 390 by 567 in `photoHelper`.